The sound-effect call in the new-game screen, and across the battle code, goes through a method whose name is just "play". That name does not say that it plays a short sound effect and not music or some other kind of audio, so readers must look up the implementation to know what a call does. Every call site should use the method under a name that clearly says it plays a sound effect. The sound ids played, and when they play, must stay exactly the same in every menu and battle flow.

In NewGameScreen each touch handler plays a sound by calling SoundEffects.play with a literal id. On a 0x20 touch, which only moves the highlight, it plays 0x64. Confirm actions play 0x65, the toggle between states 0x0002 and 0x0003 plays 0x65 or 0x66 depending on direction, and leaving or cancelling plays 0x6f. The same pattern runs through the main slot menu, the job picker, the name-entry grid with its page, slot, delete and preset buttons, and the final confirm screen. Battle code calls the same method in the same way, with ids such as 100, 101, 102, 164 and 322, and sometimes with an id taken from a script value or a field.

The problem is naming, not behaviour. The bare name "play" on SoundEffects does not tell a reader what kind of playback happens. The sound-effect entry point is probably getting an explicit name, playSe, so that it stays clear if other playback paths sit next to it. Before I start I need to check how SoundEffects declares this. I need to know whether the old play is going away or is kept for a while under the old name. That decides whether any caller I miss breaks the build or just keeps working quietly.

I will change the call sites and leave every argument exactly as it is. The other ways to do this seem worse to me. One is a static-import alias or a local helper in NewGameScreen. That would hide the rename in this file while the battle controllers use the new name, so the code base would have two ways of saying the same thing. Another is to turn the magic ids into named constants while I am in these lines. That may be worth doing, but it is a separate change and would make this one harder to review. So this is a mechanical rename across NewGameScreen, BattleEffect, BattleActionController, BattleSceneController and BattleController, plus any other caller the compiler or a search turns up.

The edge cases are about keeping things exactly as they were. Each call has to stay in the same place relative to the state changes around it. An example is the slot-navigation cases 89 and 90, where the sound plays after drawCharSelect and refreshSlot. Another is the state 0x0003 check, which picks 0x65 or 0x66. Calls with a computed id, such as lastIndex in BattleEffect or this.soundId in BattleActionController, must pass the same expression. One call in the delete-character case has trailing whitespace after it. I will leave that alone so the change stays easy to read.

Beyond the files I already know about, I must search for every remaining use of SoundEffects.play. That includes field, map and menu code. If anything uses it through reflection or script binding by name, that needs a look too, because the compiler would not catch it.

As for tests, the build passing is the main check. A search that finds no callers of the old name confirms the rename is complete. If there is a way to record sound requests, a test should drive the new-game screen's touch flags and pin down the order of ids. It should check that a 0x20 touch records 0x64, that confirming a slot records 0x65, and that the cancel path records 0x6f. It should check the same for a few battle menu paths, so that no id or call order shifts in the rename.